NewsstandLayout carries a date and an orientation that nothing reads. Callers still have to supply them, and NewsstandConfig even works out portrait or landscape from the display metrics just to pass it in. The layout should take only what it needs: the width and the display type.

Today NewsstandLayout stores date and orientation and exposes getDate and getOrientation. Its real job is the column count, which it derives from widthDp and displayType: widthDp divided by the cover width, 160dp for DISPLAY_PHONE and 220dp otherwise, with a minimum of one. The two extra fields make callers do needless work. NewsstandConfig's fallback path picks a DisplayMetrics, compares widthPixels with heightPixels to make an orientation string, and passes null as the date. I will drop both fields and their getters and narrow the constructor to width and display type. I will also inline the cover-width constants into the column expression, which keeps the same 160 and 220 values and the same floor of one column.

Both call sites in NewsstandConfig need updating. createLayout keeps its date and orientation parameters for now, but they no longer flow into the layout. The fallback can call widthDp(metrics) directly. Its doc says the context's metrics stand in for missing ones, so the null handling probably lives there, but I should confirm it. Any remaining users of getDate or getOrientation need a look before I delete them. A test should pin the column count at the boundaries: narrow widths give one column, and each display type divides by its own cover width.